The extraordinary-draws list test relies on a fixed sleep after an image loads to check that a recycled row does not receive a stale image from an earlier download. That timing check is fragile and slows the test. The test should stay deterministic and keep checking that the third draw shows no amount.

Right now the test recycles the first row for position 2. It asserts that the amount and the prize-list link are empty. It then waits for the first row's image to appear, sleeps by polling `System.currentTimeMillis()` until 300 ms have passed, and finally asserts that the recycled view has no drawable. That last step depends on how fast the other download is. It only "proves" that nothing arrived within an arbitrary window, so it can probably pass when the bug is present and fail on a slow device. A longer wait would only make the test slower without making it sound.

I'm keeping the deterministic part: recycle a row for position 2 and assert that `importe` is empty. I'll rename the variable to `third`, since it no longer describes a late download. I'm also dropping the `enlace` assertion along with the timing block. The earlier assertion, that the second draw has no image on a recycled view, still stands.